The home screen of the schedule app has several small date and animation glitches. The "current year-month" value it keeps is one month behind, because the month is used as returned. Refreshing the schedule builds a date string whose day is not zero-padded, and it may reload the wrong tab: the day view instead of the week view, or the reverse. The "out" animation on the banner view collapses to nothing and never fades in. The wanted outcome is correct dates, a refresh that targets the visible page, and an animation that slides and fades in as intended.

In IndexActivity the initial currDate is built from Calendar.YEAR and Calendar.MONTH with a dash between them. Calendar.MONTH is zero-based, so January comes out as "YYYY-0" and every month is one behind. Other code in the same file already adds 1 before using the month, so I'll do the same here. I'm not adding zero-padding to currDate itself, because I'd first need to check how it is compared or parsed elsewhere. The refresh handler's dateStr is different. It already pads the month to two digits but appends Calendar.DATE raw, which gives strings like "2024-03-5". I'll pad the day the same way the month is padded, so the request always gets yyyy-MM-dd.

The refresh handler switches on vp_position to decide whether the day schedule or the week schedule reloads. That field is probably only updated in some paging callback, so it can go stale, and the wrong page gets refreshed. Right before the switch I'll set it from views.indexOf(viewPager.getCurrentView()). That reads the visible page at the moment of the refresh and doesn't depend on earlier state. One edge case: if getCurrentView returns something that isn't in views, indexOf returns -1, and no case in the switch matches. I should confirm the switch tolerates that.

setAnimationOut has two bugs. First, the ScaleAnimation is built with 0 as both the from and to values on the X axis, so the view is scaled to zero width for the whole animation and is invisible. Setting both X values to 1 keeps the horizontal size. I'm leaving the Y arguments (35, 35) as they are. Second, tranAimation is added to the set twice, while alphaAnimationOut is created and configured but never added. The second call should add the alpha animation, so the fade from 0.1 to 1.0 actually plays alongside the translate and scale, all over the 3000 duration.

To test this, I'd freeze the clock at a single-digit month and day. Then I'd check that currDate shows the real month number and that dateStr has a two-digit day. I'd page to the week view and confirm that a refresh requests week data. I'd also check that the animated view stays visible and fades in rather than vanishing.